Across the settings and list screens, vertical list layout managers are built by passing a bare `1` for orientation. A reader has to recall that `1` means vertical. The orientation should be stated by name so the intent is obvious and typos are harder to make, with no change in behaviour.

In this fragment the RecyclerListView gets an anonymous CustomLinearLayoutManager. It is built with the context, the literal 1 and false, and it overrides supportsPredictiveItemAnimations to return false. The 1 is the orientation argument, and it only reads as vertical if you know LinearLayoutManager's constants. I'll replace it with RecyclerView.VERTICAL, which should have the same value, so layout and scrolling stay as they are. That requires importing androidx.recyclerview.widget.RecyclerView here.

I prefer the named constant over a comment beside the literal. A comment can drift from the code, while the constant is checked by the compiler. I'll make the same substitution in the other fragments and sheets that use this pattern so they all read alike. There is no logic to test. A build, plus a quick look that the list still scrolls vertically, is enough.